Several overridden callbacks and setters use one-letter parameter names such as p, f, g and l. These hide their meaning and differ from the names in the supertypes. They should get descriptive names so the code reads clearly, while behaviour stays exactly as it is.

In GroupAdapter, onBindViewHolder takes its index as p and passes groups[p] and p to GroupViewHolder.bind, which also calls its parameter p. The click-listener comment in bind warns that p goes stale after moves, which is why the listener reads bindingAdapterPosition at click time instead. The override should use position, matching the RecyclerView.Adapter signature. In bind, "position" alone could be mistaken for the live adapter position. I'll use boundPosition there, because it says the value is the one captured at bind time. I'll update the comment to use the new name and keep its note that the live value may be NO_POSITION (-1).

The same cleanup goes to the chart formatters (f becomes value), the tab listener in TrendChartView (g becomes tab) and FilterDialog.setListener (l becomes listener, so the assignment has to go through this.listener). Nothing changes behaviour, so there is no new logic to test. A build check and the existing tests should show that the renames compiled and that a click still reports the live position.